When a user steps into a teleporter whose linked partner sits in a different room, the client is never told to open that room. The server tries to move the user there on its own. The user should instead be forwarded to the other room, get in even if it has a password, and come out of the linked teleporter.

Right now, for a partner in another room, the teleporter sets session.authenticatedRoomId and session.authenticatedTeleporterId and then calls session.tryRoom(roomId, null) itself. The client never gets a RoomForward message, so it has nothing telling it to load the other room. The room entry should start from the client. So I keep setting the two authenticated fields, and then send RoomForward with false (not a public room) followed by the room id. The client then opens the room through the normal path, which probably ends in Session.tryRoom. That call skips the password because of authenticatedRoomId, and elrara_2 places the user in the partner teleporter because of authenticatedTeleporterId. Before sending, I call user.unlockMovement(), probably because the user's movement is locked while stepping in and should not stay locked in the room being left. The paths for a same-room partner, DoorOtherEndDeleted and DoorNotInstalled do not change. The class comment needs updating to describe the forward.

The test should link teleporters across two rooms, give the target room state 3 and a password, trigger the first teleporter, and expect message 286 carrying false and the target room id. After entering, the user should be at the partner teleporter. A teleporter linked to one sitting in an inventory should report that instead.